When the goods request in the subscription VIP popup comes back with a zero code, the loading view stays on screen indefinitely, because that result is ignored. Any result should clear the loading state. With a zero code, the currently shown goods should stay as they are.

Right now showPopupWindow calls showLoading before the goods request. onGoodResult then returns early when code is 0, before it ever reaches hideLoading. So a zero-code response leaves the spinner up over the popup. Only non-zero results clear it and go on to pick the first subscription goods from goodsList. The comment in showPopupWindow describes exactly this behaviour, which is the bug.

I'll keep the early return for code 0 so the goods list and the current selection aren't touched. This matters because goodsList may not be meaningful in that case. I'll just call hideLoading before returning. I won't move hideLoading above the check and drop the branch, because the explicit branch makes the intent clearer. I'll update both comments to say that the loading view is hidden on any result. A test should check two things for a zero code: the loading view is hidden, and the selected goods stay as they were.